The archdef wizard tests only cover the simplest path: one member from JCL or from a load module, kept under its default name. Nobody checks that a name typed in the Module column is the one the archdef is stored under, that several load modules each get their own archdef, or that the report after generation names each archdef correctly instead of printing "null". The DB2 bind CLIST edit is also untested for keeping any text after the group block. I want these behaviours covered by the UI tests, so regressions in naming, multi-member generation and CLIST rewriting are caught.

Today `newFrom` takes a single member. It presses Add once, picks the member, goes through the COBOL/LOAD/SOURCE pages, and dismisses the `DetailsDialog` with OK without reading it. It then waits for `PageArchdefText` and for `DEMO.DEV1.ARCHDEF(HELLO)` to appear, and returns the stored HELLO member. Both tests assert only on that one file. That leaves three things unproven: that a name typed in the Module column is honoured, that several members produce several archdefs, and that the wizard's report names each one properly. An archdef reported as "null" would slip straight through.

I'll change `newFrom` to take an array of members and an array of names. For each member it presses Add and picks it, then waits until the table has one more row before the next Add. Without that wait, a second Add could race the first row's arrival. After that it types each name into column 0 of its row. The helper returns the text of the details dialog rather than file contents, and each test reads the archdef files it cares about by name. When more than one member is chosen, the wizard lands on `PageCreateFrom3MultiList` instead of `PageArchdefText`, so the page the helper waits for depends on the member count. The final wait checks that every named archdef appears in the list, not just HELLO.

Typing into a table cell already exists as a private `typeDataSet` in the editor pages test: click the cell, set the visible `Text` editor, fire `DefaultSelection`. Rather than copy it, I'll move it into `UI` as a general `typeInCell(shell, row, column, text)` and have both tests call it.

The second Add opens a `FileSelectionDialog` that probably starts already browsed on the data set last used. In that state `pickMember` would set the field and press Browse again, then wait for a listing that is already there. So `pickMember` needs to check first whether the tree already lists the data set, and browse only if it does not. Also worth a look: whether the seed's `DEMO.DEV1.LOAD` holds a GREET module with CSECT attributes. The new test relies on it, and if it is missing the seed needs it.

The tests should pin down the following:
- JCL path: with the name JHELLO typed, `DEMO.DEV1.ARCHDEF/JHELLO` holds both an `INCLD HELLO` and a `LOAD HELLO`.
- Load-module path, HELLO and GREET named HELLO and GRT2: HELLO still includes its CSECTs, GRT2 carries `LOAD GREET`, and the report contains "The architecture definition GRT2 was generated" with no "null" anywhere.

Checking GRT2 by name shows that the report uses each archdef's own name, not a default or the first one.

For DB2 manage, the edit test currently prefixes the CLIST with a marker comment and then checks the groups. I'll also append a trailing comment after the existing text. The assertion then requires the saved CLIST to end with the "END OF AUZ BIND GROUPS" closing comment, followed only by whitespace, the appended "AFTER THE GROUPS" comment, and trailing whitespace. That way, rewriting the group block after a delete cannot silently drop or reorder text the user put after it.